The BLE scanner still relies on a desugared concurrency map and a project-local logging shim. The rest of the app is moving to the standard Java collections and the shared Orhanobut Logger. This file should do the same, so logging and dependencies stay consistent and the old logging package can eventually go away. Scan behaviour must not change.

BleScanner keeps found devices in a ConcurrentHashMap imported from j$.util.concurrent, and it writes debug output through logging.Logger.debug. It does this in two places: onScanResult logs each stored result, and onScanFailed logs the error code. Most of the other files moving along with this one are switching their Logger imports to com.orhanobut.logger.Logger and calling its short methods, such as d, v and i. Leaving this class on the old shim would keep that dependency alive, so it has to follow.

I am swapping the import to java.util.concurrent.ConcurrentHashMap. That type is probably what the j$ one mirrored, so calls like devices.put should behave the same. Probably nothing else in the class depends on the j$ type, but I'll confirm by compiling. The two debug calls become Logger.d, and their message strings stay exactly as they are. The dedup and listener logic in onScanResult is untouched. There is not much to test beyond building the class and checking that a scan result still reaches the listener and gets logged.